The complete-review button binding reads its view model under a name that does not match the field its base binding fills. Taps and rebinding may never reach the screen's view model, or the class may not build. Loading toggles, review-load events and icon updates should all use the view model the screen sets.

Today `CompleteReviewBinding` reads `mViewModel` in three places. In `onClick`, source id 2 emits `ReviewLoadEvent` on `viewModel.events`, and source id 1 toggles the `isLoading` flag. The binding pass also reads it before masking the dirty flags with 0xd to rebind the loading state and status drawable. The view model is probably stored by the `ActionButtonBinding` setter under the name `viewModel`. If so, these reads either do not resolve or pick up a field that is never assigned. The null checks then make every tap a silent no-op, and the button never leaves its default look.

Some sibling bindings fix the same mismatch by adding an alias field to the base binding and assigning it in the setter. I would rather point the three reads at `this.viewModel`. That keeps one field per value, with no copy that can drift from it. The null-view-model paths stay as they are. A test should set the view model through the setter and check three things: id 1 flips `isLoading`, id 2 emits `ReviewLoadEvent`, and the pending binding then shows the loading drawable.